The reducer entry point is being renamed from `reduce` to `apply`, and the unit tests still call `reduce`. These tests cover the multi handler, the multi dispatcher and the action dispatcher. They have to call the new name so that they compile and keep checking the same state transitions. Every expected result should stay exactly as it is today.

The multi-handler test builds a `MultiHandler(0, null)` and feeds it `ItemsLoaded`, `PageChanged`, `IdSelected` and `FlagChanged`. It asserts on the resulting `ItemState`. The checks cover selecting the first not-done entry ("a"), keeping an existing `lastId` of "b", resetting `kind` to `ItemKind.initial` on a page change, and setting `selectedId` and `flag`. Every one of these calls goes through `reduce`. The reducer API is moving to `apply`, so these call sites break. The sibling tests for `MultiDispatcher` and `ActionDispatcher` break the same way.

I'm renaming only the calls and leaving the expectations alone. That way the tests keep pinning the same behaviour and act as a regression check on the rename. I could keep a `reduce` alias for compatibility, but that would leave two names for one operation. Updating every caller is cleaner. Other call sites outside the tests probably use `reduce` too, so I still need to search the project for any left over. The casts to `ItemState` stay as they are, since the return type is presumably unchanged. The test in the multi-dispatcher file, which checks that the input state is not mutated, should keep doing so.